In the mode switch, each panel shows a raised icon with a text label underneath, but only the icon reacts to taps. Tapping the label does nothing, which feels broken. A tap anywhere on the panel, icon or label, should select its mode, and disabled panels should still ignore taps.

Right now `ModePanel` lays out a `Column` holding an `IconButton` and a `Text`. Only the `IconButton` callback does anything. It checks `enabled`, then calls `onSelect(tab)` and `onClick()`. The `Column` has no click handling, so the label is dead. I'll pull the select-then-click sequence into one local lambda. Then I'll put `Modifier.clickable(enabled = enabled, ...)` on the `Column` so the label area and the space around it respond. The icon keeps its own handler and calls the same lambda behind the `enabled` check.

I'm keeping the icon's handler on purpose. It probably consumes its own presses, so relying on the column alone might leave the icon working or not depending on how `IconButton` is built. That is worth checking. Sharing one lambda stops the two paths from drifting apart. The doc comment should say that a click on either part triggers the action.

A test should tap the label and check that `onSelect` gets the panel's tab and `onClick` runs once. It should also tap the icon and check there is still exactly one call of each, not two. With `enabled` false, a tap on either part should call neither.